Several test classes reset the process-wide LocationReporter by reaching into its private "instance" field with the same reflective one-liner, copied in each place. That repetition is fragile if the singleton changes. The reset should be written and explained in one place, and every test that needs a fresh reporter should use it.

Right now BrowseScreenTest's outer rule clears LocationReporter's "instance" field through reflection (getDeclaredField, setAccessible, set to null) before it grants the location permission and turns on the GPS provider. The same line also appears in LocationReporterTest, RideServiceTest and MapScreenTest. Each copy exists because the reporter is process-wide while every test gets its own application, so a stale instance would still be tied to the previous one. I'm moving that line into a single top-level test helper in the com.brinenia.brnomhd package, with a comment saying why. If the field is ever renamed, only one spot has to change. A helper function is enough here. Building a shared JUnit rule wouldn't fit, because the callers reset in different ways: a @Before/@After pair, a setUp method, and ExternalResource rules that also do other setup.

For BrowseScreenTest, I only import the helper and call it in before(). The permission and provider setup after it stays the same. MapScreenTest still imports LocationReporter, and I should drop that import since it will be unused there. In BrowseScreenTest the import stays for now, and probably something else in the file still uses it. Behaviour doesn't change, so the existing tests are the check: they should keep passing and still see a fresh reporter in each test.